In the horizontal image scroller, two loops copy the loop index into a throwaway final local before passing it to onClickImage. The copy adds noise and suggests a lambda capture that does not happen there. The code should pass the index directly, with identical click behavior.

Both loops that build image thumbnails end the same way. They add imageLayout to imageParentLayout, copy i into a final int j, and call onClickImage(app, list, imageLayout, j). The final copy is a leftover from the pattern of capturing a loop variable inside an anonymous listener. Here, though, the value goes as an ordinary argument to a method, so nothing captures it at this call site. Any capture happens inside onClickImage on its own parameter. Passing i directly is therefore equivalent. Java passes ints by value, so later increments of i cannot affect what onClickImage received. The first loop also has a stray blank line that goes with the copy.

I keep onClickImage's signature untouched and only simplify the two call sites. The only thing worth pinning down is that tapping each thumbnail still opens the item at its own position in the list.